The gradient colour methods in Insumo keep the fill colour in a local named just `c`. The same one-letter names for colours and points turn up in other drawing elements, next to magic numbers such as 40 and 35. This makes the colour blending arithmetic hard to read and easy to mix up with the SWT white channels. The local should carry a meaningful name, and the computed colours must not change at all.

In Insumo, both gradient methods fetch the fill colour with getColorDeRelleno() into a `com.apariencia.Color c`. They read the white channels r, g and b from LandF.SWT_BLANCO and move each channel toward the fill by `porcion`. The first method computes porcion as getAlto()/(getAlto()+20). The second derives it from the container height. Each then builds an SWT Color from pr, pg and pb. Here `c` sits beside r, g and b, which are also single letters, so `r-c.r` reads ambiguously. That is the whole problem. There is no behavioural defect.

I'll rename the local to `relleno` in both methods. It matches getColorDeRelleno and the name MOperacional is moving to in its own gradient method. I'm leaving r, g, b, pr, pg and pb alone because they mirror the channel names and keep the three lines parallel. Extracting a shared blending helper is tempting, since the arithmetic is duplicated here and in MOperacional. That would change structure across classes, though, and this is meant to be a pure readability pass. The work is only a rename, so the casts, the order of operations and the SWT Color the methods return stay exactly as they are. No new test is needed. If one exists, it should assert that the blended channels stay the same, for example 95 for white 255, fill 55 and porcion 0.8, as the comment states.